In `ImageHelper.applyMode`, the image-loading mode is matched against the bare numbers 5 and 4, with a comment explaining that they equal `MODE_ABSOLUTE` and `MODE_EXTERNAL`. These literals are brittle and hard to read. The branches should refer to `ImageLoader`'s named modes directly, and behaviour should stay exactly the same.

Right now `applyMode` switches on the integer literals 5 and 4. For 5 it passes the storage's absolute URL to `ImageLoader.setAbsoluteUrl`. For 4 it reads the external resource URL, appends "/" when the URL lacks one, and passes the result to `setExternalResourceUrl`. The only link between those numbers and `ImageLoader`'s constants is a comment. If the constants are ever renumbered, this code silently goes out of sync. So I'll match on `ImageLoader.MODE_ABSOLUTE` and `ImageLoader.MODE_EXTERNAL` instead. I'll drop the part of the comment that maps the numbers and keep the note about the trailing slash. Keeping the literals and strengthening the comment would leave the same drift risk.

For this to work as `when` branch conditions, the two constants need to be accessible from here and hold the values 5 and 4. That is probably true, but I still need to check it. Any other modes keep falling through untouched. The related cleanups elsewhere are part of the same tidy-up: renaming `idName` to `type` in `ResourceIds` and simplifying the absolute-URL joining in `ImageLoader`. A test should call `applyMode` with each constant and assert the absolute URL is set unchanged, and that the external URL ends with exactly one "/", whether or not the input already had one.